Several methods in ServiceWrapper use local variable names that describe the wrong thing, which makes the code hard to review. The data URL decoder, the window-layout listener registration, the camera config builder, the error check and the scheduler settings factory all have locals named after the call that produced them, or after an unrelated role ("callback" for a task, "Flags" for priorities, "EndPoint" for schedule values). These should be renamed so each name says what the value is. Behaviour must stay exactly the same; this is a readability clean-up only.

The methods behave correctly, but their locals mislead anyone reading them. In the data URL decoder, the position of the first comma is called indexOf, which names the call, not the meaning. In the window-layout listener registration, the proxy that is added and later handed to ListenerSubscription is called newProxyInstance. In createCameraConfig, a DetailsBuilder is called secondaryBuilder, even though there is no primary builder. The ClientOptions is called parameterSet, and the OptionsHolder is just builder. In checkError, the TaskState taken from the delegate is called callback, though it is a task with a lock and a failure field. The scheduler settings factory is the worst case. EventPriority values are named defaultFlags, highPerfFlags and lowPerfFlags. The built ScheduleValue objects are named as "EndPoint"s. The map taken out of the builder is hashMap, even though it is typed only as Map.

The cause is naming, not logic, so the fix is a rename within each method. I am choosing names that match the types and roles the code already uses. For the first two methods, the names are comma and proxy. In createCameraConfig they are event, options and holder. In checkError it is task. In the scheduler factory, the locals are named after the priority they configure: defaultPriority, highestPriority and veryLowPriority match the enum constants DEFAULT, HIGHEST and VERY_LOW. That is clearer than "high perf" and "low perf", which describe nothing in the code. The three builders and results follow the same pattern, for example veryLowBuilder and veryLowValue. The unmodifiable set of NETWORK_UNMETERED and DEVICE_IDLE becomes veryLowFlags, so the word "flags" now actually refers to ScheduleFlag values. The map handed to SchedulerSettings becomes values, matching the settingsBuilder.values field it comes from.

I could also restructure the scheduler factory, for instance with a helper that builds one ScheduleValue per priority. That would change the shape of the code and invite behaviour questions. One example is the very-low builder, which first gets an empty flag set and then has it replaced. The comment there documents that sequence, and I am keeping it, including the repeated requireNonNull checks. Keeping the statements identical and touching only names keeps the risk near zero.

The edge cases are name collisions. In the listener method, proxy differs from the Proxy class only by case, so it does not clash. The method also has a parameter named callback, which is unrelated to the rename in checkError. In the scheduler factory, the local values only reads settingsBuilder.values before that field is reassigned to a new HashMap. Since the field is always qualified, the new local does not shadow it. I still need to confirm that no other local or parameter in these methods already uses comma, event, options, holder, task or values. The comments that mention "the task" and "this same proxy" now read more naturally against the new names.

Nothing outside these method bodies should need to change. All renamed identifiers are locals, and no field, signature or public name is affected. The error message texts, such as "Null flags", "Not a base64 image data URL." and "missing required property: clock", stay as they are.

Since behaviour is unchanged, existing tests should be enough, if any cover these paths. Useful pins would be the following. First, decoding a ";base64" data URL returns the payload after the first comma, and a non-base64 header throws. Second, the scheduler settings map contains exactly the three priorities with their deltas. Those are 30000 and 86400000 ms for DEFAULT, 1000 and 86400000 for HIGHEST, and 86400000 for both on VERY_LOW, which also carries the two flags. Third, removing a window-layout listener passes the same proxy object that was added.